The marketing preferences route still opens the older preferences screen, so it never shows the full manage-preferences screen with its scaffold. The route should open the newer screen, and the back action should still navigate up.

Right now MarketingPreferencesScreen in this navigation file imports MarketingPreferencesScreen from the marketingpreferences package, aliased as MarketingPreferences. It calls it with onBack wired to navController.navigateUp(). The marketingpreferences package also offers ManagePreferencesScaffold, which is probably the screen we want users to reach. If I swap the import and keep the MarketingPreferences alias, the route function and its call site stay the same. Only the import line and the parameter name change, because the scaffold takes navigateUp where the old screen took onBack. Renaming the wrapper instead would ripple into the nav graph for no gain.

A different pattern shows up in the legal documents wiring, which now passes a real openViewDocument callback instead of a no-op. I still need to check whether ManagePreferencesScaffold has any other required parameters. If it resolves its ViewModel internally, no extra wiring is needed here. A test should pin down two things: navigating to the marketing preferences route renders the scaffold, and its up action pops the back stack.